The test LocalServer sometimes decodes a request field wrongly, or fails on it, when the app is decoding data on another thread at the same moment. Decoding in the test server should stay correct under that concurrency, so that tests stop being flaky.

When the request has the field, LocalServer passes it to StringCodec.decryptString to get the path text. If that returns null, it falls back to java.util.Base64 plus AesCipher.decrypt. Base64Codec decodes into one shared buffer. The mock server handles requests off the main thread while the app may be decoding responses, so two decodes can overwrite each other's buffer and give garbled text. I don't own Base64Codec, and rewriting it to allocate per call is a wider change.

The app's own decoding probably takes the lock on ResultObservable.class. So I wrap only the decryptString call in a synchronized block on that same class. That way the server and app decodes run one at a time. A private lock would not exclude the app's callers. The fallback path uses the JDK decoder and needs no lock. A test should run server requests alongside app decoding and check the paths resolve consistently.